The cleanup screen's "fix it" button for one tool item calls RouterProxy to open a page, but RouterProxy offers no way to open the app's notification settings. It also cannot say whether notifications are allowed. Users need that shortcut so they can turn notifications on; callers also need the current notification state.

Right now RouterProxy is a MessagingClient that forwards calls such as unregisterListener to a delegate looked up through Router.getService. It has no notion of the app's notification permission. The item click handler in the cleanup point screen already calls RouterProxy.openPage(fragment.requireContext()) for one item type, and other callers will probably want to check the notification state too. So I'll add an openPage(context) that builds an Intent for Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to the context's package name. It passes that intent to the existing handleIntent helper rather than calling startActivity directly, so any failure handling stays in one place.

For the check, I'll use NotificationManagerCompat.areNotificationsEnabled(). It takes the application context from AppComponentHolder, so no caller needs to pass a context. These two are plain local operations and do not go through the delegate, so they work even when no service is registered. That action and extra need API 26 or later; how older devices behave depends on what handleIntent does with an intent that cannot be resolved, and that still needs checking. A test should confirm that openPage sends the right action and package extra, and that isEnabled matches what the system reports.